Users who sign in through an organisation's external SAML identity provider often arrive under a name the provider chose, which need not match their SecSign ID. Today the broker can look up a SecSign ID only by its own name or by its external GUID. It cannot recognise a returning user by the name the provider sent, record that name for later, or find which user account an ID belongs to. It also has no way to give the organisation's base address for its SAML metadata. Without these, returning users would get duplicate accounts or fail to sign in.

The DAO for SecSignID currently offers findByName and a query by extGuid and orgId, both built on selectByExample. Neither can match on a name that an identity provider sends. Those names belong in the separate SecSignIdExtName table, because one ID may carry several external names of different types. The SAML flow being built around IdentityProviderLookup and the broker handler needs four things from this DAO: find IDs by an external name, store new external names, get the UserId behind an ID, and get the metadata base URL.

For the lookup I keep to query-by-example rather than writing SQL by hand. The DAO already works through selectByExample. I set a QBE pattern on SecSignIDId whose sub-pattern matches externalName on SecSignIdExtName and selects its secSignIdId. This is probably turned into a subquery, which keeps the org filter on the outer example. I deliberately match names of any type, and I return an array, since more than one ID may carry the same name. SQLException and DaoException are wrapped in a DatabaseException whose message names the external name.

Storing names needs a reader for SecSignIdExtName. Rather than write a whole DAO class for one insert, I create an anonymous ResponseReader with the same app context and options. The caller passes the name type, for example 21 for the name an identity provider sent. addExternalNames and findUserId both use findByName with its flag set to true. I expect that makes a missing ID an error rather than a null, but the flag's exact behaviour still needs checking. buildMetadataUrl only returns LoginTextSetter.getBaseUrl(orgId). Its language and connection parameters are unused for now, and callers should not expect them to matter.

Tests should cover several cases. A name stored under one organisation must not be found for another. A name stored with any type must be found. Several external names should each produce one row with the right type and secSignIdId. findUserId should return the ID's UserId. A database failure during the lookup should surface as a DatabaseException.